The subscription page's view model no longer builds against the billing, purchase-link and task classes it talks to. Those classes have renamed their fields, methods and helper types, and this view model still uses the old names. It also extends and calls the lifecycle base class, live data and application context through short names whose meaning is unclear. I want it to compile again and to speak the standard AndroidViewModel and LiveData vocabulary. Observers, the restore timeout, purchase launching and state publishing should keep working exactly as they do today.

Today the class extends a base named a_2 and keeps its page state in a d0_2. It registers observers with f, removes them with j, reads values with d, publishes with k, tears down in b, and gets the context through c(). Judging by how they are used, these are the AndroidViewModel and MutableLiveData members: observeForever, removeObserver, getValue, setValue, onCleared and getApplication. I am switching to those names one for one. onCleared keeps its order: it records PAGE_CLOSED, sets closed, cancels pending work, removes both observers, clears the handler and unregisters from EventBus.

The bigger cause of the breakage is in the collaborators. PurchaseLinkService now exposes its token states as tokenStates, a TokenStateStore, where this class reads tokenStore. The GrantRevoker walk over store.entries should stay the same once the field name is fixed. PayManager's Handler is now mainHandler and no longer handler. The purchase-picking helper is findPrimaryPurchase, and the connection status check reads statusCode. Connecting for a restore goes through ensureConnected, and its callback now comes first with the boolean second, so I have to swap the argument order and not just rename the call. The offer pricing type is now ItemList, so the value taken from offers.get(tier).result and passed to startPurchase changes type.

Several small task classes have been folded together. PostTask goes away, and the home-offer launch is posted as a SwitchRunnable with case 22 on manager.mainHandler. RestoreTimeout becomes VpnTaskRunnable with case 3. Its case 3 branch already checks restoreAttempt, restoring and the account generation, which matches what the old timeout guarded. I keep the order: post the timeout at 30000 ms first, then connect, so it still fires when the connection never calls back. The snapshot hand-off at the end no longer goes through PurchaseLinkService.execute with a SwitchRunnable case 29. It is posted on the service's mainHandler as a DispatchRunnable with case 1. DispatchRunnable probably lives in this package, since I am not adding an import, and that still needs a check. Posting to the main handler may change when the snapshot work runs compared with execute, so I want to confirm that nothing depends on it running inline.

I considered keeping thin adapter methods with the old names on the collaborators. That would leave two vocabularies in play and hide the argument-order change on ensureConnected. Moving the call sites is cleaner. The imports follow the code: OfferPricing, RestoreTimeout and PostTask go, ItemList and VpnTaskRunnable come in, and SwitchRunnable is already imported.

Edge cases to keep: notifyState must still publish nothing after closed is set. tryAutoRestore must still require a non-null productDetails value. The 102 status must still trigger cancelConnect before loadProducts. The home-offer replacement path must still take its token from the primary purchase in the current purchases list. findPrimaryPurchase needs a look to confirm it selects the same purchase findHaloPurchase did, and not just a renamed but different rule.

Tests should cover several things. Clearing the model removes both observers and stops further state emissions. A restore that never connects gets its timeout after 30 seconds and resolves the callback once. A late result after that timeout is ignored. The home-offer launch is still stored in pendingTask so that a close cancels it. The snapshot dispatch still reaches the right case with the same snapshot.